The case screen is only exercised for a single run. If someone presses upload again on the same screen after a run ends, nothing checks that the second run works, meaning that both cases pass again and the report counts them. Leftover state from the first run could break it. A second run on the same screen should succeed just like the first.

The existing test, twoCasesPassAndTheirRowsAreExported, starts the activity and clicks R.id.action_upload. It waits for the run to end and checks the exported sheet. Each row must hold the case name in column 1 and PASS in column 3. Nothing then presses upload again, so state left over from the first run is never covered. That state probably includes the aborted flag, the mState value and the report counters, and any of it might not reset. I'll extend this test instead of writing a new one, because the finished first run is exactly the setup a rerun needs. I'll rename it to twoCasesPassAndTheirRowsAreExportedTwice.

After the sheet checks, the test clicks upload again. It uses the existing await helper until activity.aborted is true and activity.mState equals 2048, the same end condition the first run's wait probably uses. Then it asserts that getTestReport().getSuccessCount() is 2. That pins the count at two, not four, so it also catches a report that keeps counting across runs. Whether the activity already resets its state on a new run still needs a look, and I will fix it there if the test fails.